The notice web view's banner accessibility describer still returns the old `e6.p` type. The shared accessibility helper now takes a handler that returns `kotlin.Unit`, so the method reference no longer fits. Screen readers should keep announcing the banner as an external-link ad button.

`NoticeWebViewActivity` passes `describeBannerForAccessibility` to `AccessibilityUtils.applyNodeInfo` as a method reference. That method sets the node's class name to `Button` and the content description to "광고, 외부로 연결", then returns null. Its declared return type is `e6.p`. `applyNodeInfo` now expects a `Function1<? super AccessibilityNodeInfo, Unit>`, so a method returning `e6.p` probably no longer converts to that functional interface. The fix is to import `kotlin.Unit` and declare the return type as `Unit`. `SearchActivity` did the same for its tab describers.

I keep the body as it is, including the `return null`. The delegate calls `handler.invoke(info)` and ignores what comes back, so null does no harm. Other screens that still use the `e6.p` return type probably need the same edit, so I should search for them. A test should check that the banner view's node info reports the `Button` class and the ad description.